The start command launches only the default app edition, so the market and platform editions cannot be run to see what their screens show. It should be possible to choose the edition when starting, with the default edition kept when nothing is asked for.

StartApp, the manual start command named in its README comment, calls AppRunner.startApp() with no arguments. That starts the default edition from SplashActivity, lets it move on to MainActivity and prints the screen. The other tests now start a chosen edition by passing a name such as "market" or "platform" to startApp. The market edition opens on its own discount home with only home and mine tabs, and the platform edition opens on the server table without the bottom bar. A developer running StartApp has no way to reach either one.

The least intrusive fix is to read a system property, edition, and pass its value to startApp. Maven passes -Dedition=... through to the test JVM. When the property is missing, getProperty returns null, so startApp probably has to treat null as the default edition. I still need to check that. The run command in the class comment should mention the new option. A quick check is to run StartApp with each value and see that the printed class and fragments match what HomeTabsTest and ServerListTest expect.